The SDK version checks in AdDownloadNotification spell out the fully qualified android.os.Build name in full, which is noisy and inconsistent with how other classes are referenced. I want these checks to read cleanly with the short Build name. Notification channel and PendingIntent behaviour must stay exactly the same.

Two places gate on the platform version. In initNotification, a NotificationChannel is created only when SDK_INT is at least Build.VERSION_CODES.O. Further down, PendingIntent flags get FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT only from VERSION_CODES.M. Both conditions write out android.os.Build.VERSION in full. That works, but it reads poorly next to the short names used for NotificationManager, NotificationChannel and PendingIntent. Nothing is broken, so this is purely a readability cleanup.

I'll switch both checks to the short Build form and keep the comparisons exactly as they are: the same >= operator and the same O and M thresholds. The short name only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. I'll also make sure no other class named Build is imported that would shadow it. Behaviour doesn't change, so no new test is needed. A successful compile and the existing notification behaviour on devices above and below O and M are the checks that matter.